The image-import activity and several related screens reference layouts, animations and strings by raw integer IDs instead of named resources. Those numbers break silently whenever the resource table is regenerated, so the app can end up showing the wrong layout, animation or text. The code is also unreadable. These screens should refer to their resources by name so they stay correct as resources change.

In ImportImageFromImagePickerActivity, onCreate calls setContentView with a bare integer. The back navigation to TalrovelFileChoiceModeActivity passes two numeric animation IDs to overridePendingTransition. The permission-error path puts a numeric string lookup into KEY_INTENT_TITLE and uses two more numeric animation IDs. These constants are only valid for one particular build of R. Adding or removing any resource can shift them, and nothing in the compiler catches the mismatch. The fix is to use the matching R.layout, R.anim and R.string fields: activity_import_image_from_image_picker, the slide-in/slide-out pairs, and title_add_images.

I'm not adding a lookup helper or keeping the numbers behind named constants, because those would still be fragile. Direct R references are the only option the build checks. The same cleanup goes across the sibling activities and fragments, and some of them need the jp.co.beltelio.mcopy R import added. This file may need that import too, so I still need to check. Each symbolic name has to resolve to the same resource the old number meant, so the back and forward slide directions must not get swapped. A test should launch this screen and the permission-error path, then check that the correct layout inflates and the intent carries the expected title text.